Disabling defaults on the layout host works today only by checking for a random-force model in every force computation, so any default setting other than that one noise force cannot be switched off. Default settings should be registered separately from user settings. They should be dropped as a group whenever defaults are disabled, whatever force model they use.

Right now LayoutHost keeps a single settings list. The base setup adds its weak random noise there with addSetting. Layouter's addForce then returns early when defaultsEnabled is false and the setting's model is a RandomForce. That ties "is a default" to a force type. A user's own RandomForce setting would also be dropped, and a default that uses another model could never be dropped. A cleaner option is for the host to hold a separate defaults list, filled through a package-level addDefault. The layouter then walks that list only while defaultsEnabled is true, after the regular settings, so the instanceof check in addForce can go. The base setup switches its noise from addSetting to addDefault. I also update the setDefaultsEnabled doc to describe the wider meaning.

A test should pin down several things. A RandomForce added as an ordinary setting still applies when defaults are disabled. The default noise applies when defaults are enabled. The default noise is skipped when they are disabled.